The owned-cards test is flaky. After typing "pika" or "bulba" into the search box, it checks the list count right after one pass of the main looper. The list now appears to update from a background diff, so the count can still be stale. The long-press delete step can also fail on the choice dialog. The test should pass every time.

Right now the test sets the search text and then idles the main looper once before asserting the adapter count. That only works if the list updates synchronously. I think the list now diffs off the main thread, probably through something like AsyncListDiffer, and posts the result back afterwards. A single idle then runs before the result arrives, and getItemCount still reports the old size. The new checklist test already copes with this by sleeping and idling in a bounded loop until the grid reaches the expected count. I'll put the same thing in a small settle(list, expected) helper that tries up to 100 times, sleeping 20 ms and idling each time, and stops early once the count matches. I keep the existing assertEquals after it, so a timeout still fails with a clear message and doesn't hang.

In the delete step, choices.getChildAt(1) on the AlertDialog's ListView can return null when the dialog list has never been laid out. Passing that view only looks like it targets a real child. performItemClick works from the position and id, so I'll pass null directly. The test should still show that after filtering to "bulba" and removing via the second choice, ownedTotal for base1-44 is 0.